Several names in the ad video and schedule form code are misspelled or break the project's naming habits. Examples are "AdMod" written for AdMob, "WeedDays" written for week days, upper-case names used for instance fields, and vague local names. The fix should leave behaviour unchanged and make the code easier to read and search.

The view contract declares loadAdModVideo and the presenter contract declares onAdmodReady. Both misspell AdMob, and the second uses inconsistent casing. AdVideoActivity implements loadAdModVideo, and it logs a message and then calls RewardedAd.load with the test unit id. AdVideoPresenter calls loadAdModVideo from onAdmodReady, and from start() when the network is connected. I rename these to loadAdMobVideo and onAdMobReady in the contract, the activity and the presenter together. Otherwise the @Override annotations and the interface implementations stop compiling. In the activity, the local d1 holding the AnimatedDotsView becomes dotsView.

The same cleanup applies in ScheduleFormFragment. setWeedDays becomes setWeekDays, which probably means the contract and its callers need updating as well. I still need to check them. The instance fields YEAR_FORMAT and the rest look like constants but are assigned in onCreateView, so they become mYearFormat and so on. The TimePickerDialog local loses its misleading m prefix. No logic changes, so the main check is a clean build. Beyond that, any tests for start() should still verify that the presenter requests the video only when connected.